The IMS monitors and checkers each build their subId-tagged logger differently. Some use a precondition-specific logger, and the tag map comes from whichever map helper is nearby. Every one of these components should log through the same general debug logger with an immutable subId tag, so the output is consistent.

Right now ImsRegistrationMonitor creates a PreconditionLogger named "ImsRegistrationDetection" and tags it with a map built by MapFactory.of("subId", ...). Its sibling classes vary. QnsWfcFailureMetrics and ImsSettingsMonitor also use MapFactory, ImsPostconditionCheck uses ReadOnlyMap, and PreconditionChecker already passes ImmutableMap. Tying non-precondition components to a logger named for preconditions is misleading, and the mixed map helpers are needless variety. I'll switch to DebugLogger with Guava's ImmutableMap.of. This is the form PreconditionChecker already half uses, so I'm not adding yet another map helper. The import goes at the top of each file that lacks it.

The logger name and the subId tag value stay the same. So does the constructor order: slotMap.putSlot still runs afterwards with the copied -1 RAT. I'll do the same swap in the four sibling classes. DebugLogger probably accepts the same (String, Map) constructor, but I still need to check that. A test should confirm that log lines keep the "ImsRegistrationDetection" name and carry the correct subId.